The floor components still import LifeCycleQUIRecyclerViewIBinder from the app's own common.api.base.adapter package. We want that binder base, and related helpers such as IBaseModel and ResourceUtil, to live in the shared baselib so floors can depend on the library and not on app internals.

Right now this search-bar floor binder extends LifeCycleQUIRecyclerViewIBinder, imported from com.eldero.hnzwfw.android.activity.common.api.base.adapter. Its other base pieces already come from com.galteno.baselib: QUIAdapterHolder, ItemEvent and NoDoubleClickListener. So the lifecycle binder is an odd case, pulling an app-level class into what should be library-backed code. The class is going into com.galteno.baselib.base.controller, and every floor that uses it needs its import pointed there. I'm only changing the import, not the class name or its use, so the body of this file should compile unchanged, as long as the moved class keeps the same API.

The same repointing applies to the sibling floors (news, company info, my account, my info, hyb search bar, mine honor, one-code cards, health card). Those that also use IBaseModel go to the baselib controller package, and ResourceUtil goes to com.galteno.baselib.utils. I still need to check that no remaining file references the old package, and then delete the old copies. There's no behavior to test. A clean build of the module is the check that matters.